The GTS bank screen hardcodes seven visible entries in its item-tooltip hover check and in its withdraw-button click check. If the number of rows displayed per page differs from seven, tooltips and withdraw clicks fail on some rows or fire on rows that aren't drawn. Hover and click handling should always match the rows actually shown.

In GtsBankScreen, renderItemTooltip and the withdraw-button loop in the click handler both iterate entries.indices.take(7). They then test the mouse against iconBoundsByIndex(i) or actionButtonBounds(i) and, on a click, set pendingWithdrawId from entries[i].entryId. The literal 7 is separate from whatever decides how many rows are laid out and drawn. It can drift from that value, and then tooltip and click hit-testing cover a different number of rows than the screen renders.

I'll replace the literal with the ROWS constant the class probably already uses for layout and pagination. I still need to check that, and that ROWS matches the rows drawn per page. Keeping take() means a partly filled last page stays bounded by entries.size. A test should check that, with ROWS entries on a page, the last row both shows its tooltip and triggers a withdraw. It should also check that a short page never indexes past the end of entries.